On a one-episode radio album, if the sleep timer stops playback and the user then taps "next", nothing plays. The episode should start again from the beginning. Tapping next after a stop should always give the listener audio, even when the album has only one track.

Right now the play method treats a request for the current index without continueProgress as a restart. It seeks mediaPlayer to 0 and calls start(). playNext depends on this for mode 3, where the index stays the same. On a one-episode album "next" also lands on the same index. That restart works only when the player still holds a prepared track, which is the case while playing (status 2) or paused (status 3). After the sleep timer stop the status is 4, and while preparing or after a failure the player has nothing prepared either. So seekTo/start does nothing useful and the status never reaches 2.

I'm keeping the shortcut but allowing it only when the status is 2 or 3. In every other state the code falls through to the normal prepare path. I also set the status to 2 inside the shortcut, so a paused track that restarts is reported as playing. I considered dropping the same-index shortcut altogether. I'm keeping it because re-preparing a track that is already loaded is wasteful and would probably cause an audible gap in mode 3.

The test should bind the service, play the single episode, and send PLAY_STOP_ACTION. It should assert status 4, tap next, and then wait for status 2.